Dagger rejects the news comments source factory because several of its assisted parameters share the same String type, so the news module does not compile. Comments need to open from news again, with course, highlighted comment and reply ids each reaching the right place.

INewsCommentsSourceFactory is an @AssistedFactory whose get takes courseId: String, mode: CommentsOpenMode, highlightedCommentId: String? and replyId: String?. Nullability does not matter to Dagger, so it sees three assisted parameters of the same String type. That is an error: Dagger cannot tell which factory argument goes to which constructor parameter. The fix is to give each String parameter a distinct @Assisted identifier: "courseId", "highlightedCommentId" and "replyId". mode has a unique type, so it can stay unannotated. I name all three Strings rather than leaving one bare, because that is clearer and keeps matching unambiguous. The knowledge base factory has the same issue, but there only token and sourceId get identifiers while entityId stays bare.

The identifiers only work if the @AssistedInject constructor of NewsCommentsSource uses exactly the same @Assisted names on its matching parameters. I still need to check that constructor and update it. A mismatch either fails the build or, worse, compiles with arguments swapped. A test should build the source through the factory with different values for highlightedCommentId and replyId and check that each one lands in its own property.